In the red envelopes list fragment, the helper that sets up the list has a vague name, `initView2`, which sits right next to the overridden `initView` and says nothing about its job. Give it a name that states what it configures, so readers aren't confused about which does what. Behaviour should not change.

The overridden `initView` in `RedEnvelopes1Fragment` calls `super.initView()` and then a private helper called `initView2`. That helper looks up the `IRecyclerView` with id `mRV`, gives it a `LinearLayoutManager`, creates a `RedEnvelopes1Adapter` and attaches it with `setIAdapter`. It may do more beyond what I'm reading here, and I should check the rest of its body before picking a name. With a name like `initView2`, it reads as a second version of `initView`, or as something that might override a base-class hook, when it is really the list setup.

I'll rename it to `initRecyclerView` and update its one caller inside `initView`. I won't fold the body into `initView`, because keeping it separate keeps the override short. The method is private, so nothing outside this class can depend on the old name. Still, I'll quickly search the project for any other `initView2` in this class, and for a base class method with that name, before I finish. Behaviour stays the same. The useful check is that the list still shows up with its adapter and layout manager after `initView` runs.